In the disease explorer's grid view, each card is too tall for a half-width grid cell. The card has an image area, the name and agent text, and then a full-width row of four toggle buttons: favorite, bookmark, learned and compare. That row adds height under the text, so the cells look cramped and the grid holds fewer rows on screen. I want the grid cards to be shorter. All four toggles should stay reachable and keep their current test tags and content descriptions. Their on/off state must still be clear at a glance.

Right now DiseaseGridCard stacks three things vertically. First is a Box that is 110.dp tall, has the surfaceVariant background and shows a category icon. Below it is the text block. Last is a Row with fillMaxWidth, a 6.dp top padding and SpaceBetween arrangement, holding four GridToggle buttons. Each GridToggle is a 30.dp FilledTonalIconButton with a 16.dp icon. Its container is a 0.2-alpha tint of the active color when the toggle is on and surfaceVariant when off. The icon is tinted with the active color or onSurfaceVariant.

The action row is the main cause of the height. It adds a 30.dp button plus 6.dp of padding under the text on every card. In a two-column grid that cost repeats on every row.

Tightening the row's padding or shrinking the buttons a little would only shave a few dp. Cutting the text to save space is not a good option either. The image box already reserves empty-looking space around its centred icon, so I'll move the row inside that Box. It sits at Alignment.TopCenter with a small top padding and 4.dp spacing. SpaceBetween makes no sense once the row isn't full width. The row now costs no extra height. I'll also take the box from 110 to 104.dp and the buttons from 30 to 26.dp, with a 15.dp icon and 8.dp corners. That way four buttons plus spacing still fit across a narrow cell and stay clear of the centred category icon. A one-line comment in the Box will explain why the actions overlay the image.

Overlaying changes the colour needs. The buttons now sit on surfaceVariant, or on whatever image the box shows, so a surfaceVariant container would blend in. A faint 0.2-alpha tint would be hard to read. I'll make the active state a solid activeColor container and the inactive state Color.Black at 0.4 alpha. Both use contentColor White, and I'll drop the explicit icon tint so the button's content colour applies. A comment on GridToggle will record this. Active and inactive then differ by container colour, and for favorite and bookmark also by filled versus outline icon. For learned and compare the icon is identical in both states, so the container is the only cue. A solid colour versus a translucent dark square should still be clear. I should still check that white on AmberBookmark reads well enough.

The test tags stay the same: grid_favorite_button_, grid_bookmark_button_, grid_learned_button_ and grid_compare_button_ followed by the disease id. The content descriptions and the onToggle callbacks also stay unchanged. Any UI test that finds these buttons by tag should keep working, though I'll need a look at whether one asserts position relative to the text. Color.White and Color.Black may need the Color import if the file doesn't already have it. The overlaid buttons must still receive clicks. They are drawn after the category icon inside the Box, so they are on top and take the touches. The 26.dp size is below the usual minimum touch target, but Material's minimum interactive size modifier probably still enlarges the hit area. I'll check that it doesn't make neighbouring buttons overlap within the 4.dp spacing.

A test should pin down the behaviour. For a card, each of the four tagged buttons should exist, be displayed and be clickable. Each click should flip the matching flag, or comparison membership, through the callbacks. The card's bounds should also be shorter than before, which confirms the toggles no longer add a row below the text.